The date pickers across the app are typed as `com.bigkoo.pickerview.f.b_2` and opened through an unclear method `v()`. They should use the pickerview library's public `TimePickerView` type and its `show()` method, so that the picker code reads clearly and follows the library's documented API.

In `AddCreditCardActivity`, `datePicker` is declared as `b_2?`, imported from `com.bigkoo.pickerview.f`. It is filled by `TimeSelect.selectCreditTime`, and `tv_date`'s click listener opens it with `datePicker?.v()`. Nobody reading that can tell `v()` means "show the picker". The same pattern repeats in other screens and adapters: `MyAccountActivity`, `VerifySliverFragment`, `FillInfoAdapter`, `CashOutDragonActivity`, `RedPacketListFragment`, `ParameterFillAdapter`, `StepTwoFragment` and `EmqFillPayeeActivity`. So I want to switch every one of them to `com.bigkoo.pickerview.view.TimePickerView` and `show()` together, rather than wrapping `v()` in a local helper.

For this to compile, `TimeSelect.selectCreditTime` and any other factory that builds these pickers probably have to return `TimePickerView` as well. That still needs a look. The call sites keep their null-safe calls, so a picker that isn't built yet still does nothing when tapped. Public getters such as `getTimePicker()` in `StepTwoFragment` need their return type changed too.

A test should check that tapping the date field opens the picker, and that a chosen date still reaches `onDateSelected`.